The feed item binding, which serves four list layouts (news article in a frame or card, sponsored post card, theme row), does not build against the standard AndroidX data binding library. It extends a base class and takes a binding component type whose names are unclear, passes constructor arguments in an order that doesn't match the standard base, and imports the click callback, handler and listener from package paths that no longer line up with where other bindings now take them from. I want it to compile against the real data binding API with the same per-variant behaviour.

Today FeedItemBinding extends androidx.databinding.B_2, calls B_2.mapBindings to pick up 6 views for the theme row (variant 3) and 7 for the others, and calls super with the root view first, then 0, then the component (null from the mapping constructor). The view-only constructor takes an h_2 as its binding component. The names B_2 and h_2 are unclear. The neighbouring bindings, including MultiLayoutBinding, FeedHeaderBinding, MultiVariantBindingImpl, ChipBindingBase and RecyclerViewBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow or it will be the one left on the old types.

The base swap is not only a rename. As I understand it, ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So both super calls need their arguments reordered to (component, view, 0). Passing the old order would not compile, because an int cannot stand in where a View is expected. mapBindings becomes ViewDataBinding.mapBindings with the same arguments, so the variant-dependent slot count stays as it is. The view-only constructor keeps its documented behaviour: it stores views, keeps the variant as given, and creates no click listener. I also change the imports. ClickCallback comes from callback instead of callbacks, and ClickHandler and ClickListener come from app.binding.handlers and app.binding.listeners. MultiLayoutBinding takes the same handler and listener from those packages, so both classes implement one shared ClickHandler. I still need to check that the callback package really holds ClickCallback with the same method signature.

Other callers that construct FeedItemBinding through the component constructor probably need a look, since its first parameter type changes. A test should inflate each variant's layout and check that the views are cast without ClassCastException, with the theme row mapping 6 slots and the others 7. It should also check that a variant outside 1 to 3 is stored as 0, and that clicks still reach handler.